The consultation chat observer no longer builds against the reorganised shared modules. Its imports for the app error type, the view show/hide helpers, the download states and the easing interpolator point at packages that have moved. The message-list scroll call uses an unclear name rather than the RecyclerView scroll method. Tapping an image link also passes the message's reply reference where the image's own URL belongs, so the wrong target opens. The observer should compile again and behave as before: spinner, file opening and error toasts during downloads, scroll to the newest message, and image taps that open the image.

Today `ConsultationChatObserver` imports `exception.AppException`, `extensions.hide`/`show`, `id.rey.core.model.download.Download` and `interpolation.EasingInterpolator`. For download events it sets `item.isShowLoading` to whether the state is `Download.Progress`, then opens the file for `Download.Finished` and toasts the message for `Download.Error`. These types and helpers now live elsewhere. The download states are probably top-level `Progress`, `Finished` and `Error` in `app.download`, and the sealed parent is `ChatMessageBatch`. The loading flag on `ChatFileModel` is set through `setShowLoading`. The list scroll goes through `H0`, a name whose meaning is unclear, so I'll call `scrollToPosition` on `messageList` directly.

To keep the edit small, I'll import `ChatMessageBatch as Download` and `visible as show`. That way the cast `pair.first as Download` and the existing `show` calls keep their names, and I won't have to rename every use. The nested checks become plain `is Progress`/`is Finished`/`is Error`. The branch logic stays the same: the spinner shows only while a Progress arrives, Finished opens `download.file`, and Error calls `showToast(1, download.message)`. `EasingInterpolator` becomes `EaseInterpolator` in the fade-in animation, and duration 200, alpha 1 and translationY 0 stay as they are. Case 13 is a real bug, not just a move. `navigateToLink` receives `image.replyTo` where it should get `image.imageUrl`, so I'll pass the URL along with `altText` and `key`.

The fragment side has to match. `messageAdapter` becomes internal, and the binding exposes `messageList` as the same view as `rvChat`, so this observer can reach them. The scroll target is still `newList.size - 1`, which is -1 for an empty list. How `scrollToPosition` handles that still needs a look. Tests should check three things: Progress sets loading while Finished and Error clear it and each triggers its own action; an image tap sends `imageUrl`; and submitting a list scrolls to its last index.